In the downloaded list, titles of "名师课堂" items are split around "册", "选修" or "必修" so the volume part shows apart from the rest. The split position is taken from the model's raw file name, not from the displayed name. When the two differ, the title is cut in the wrong place, and it can crash when the marker is at the end. Titles should split correctly and never crash.

For "名师课堂" items, the adapter splits `cusfileName` into a prefix and a remainder with a space between. The prefix end comes from `model.getFileName().indexOf(...)`, while the remainder comes from `cusfileName.indexOf(...)`. If `cusfileName` differs from the raw file name (it probably has some prefix removed or is otherwise changed), the prefix index is wrong. It can also be past the end, which throws in `substring`. The "选修" and "必修" branches keep the two-character marker plus one more character, the +3. If the marker is the last thing in the name, that end index runs past the length, and the remainder substring throws even with the right string.

I compute both the prefix and the remainder from `cusfileName`. In the two 修 branches I compute one `end`, clamped with `Math.min(..., cusfileName.length())`, and use it for both halves so they always meet. The "册" branch adds only 1 after a found index, so it stays in bounds and needs no clamp. Tests should cover a display name that differs from `getFileName()`, and names ending exactly in "选修" or "必修", which should render as the name plus a trailing space with no exception.